Several fields and parameters in the favorites screen and nearby screens have vague names that hide what they hold. `tempCount` actually counts favorites deleted since the last page load. A `path` parameter is really a page number, and generic `id` arguments are user ids. Rename them so each name says what it carries. This is for readability only; behavior and request parameters must stay the same.

In MyKeepActivity, `tempCount` sounds like scratch state. In practice the delete callback increments it on each successful removal, the load callback resets it to zero, and the scroll listener adds it to `keeps.size()` to decide whether every loaded page was full. So it is the number of deletions since the last load, and `deletedCount` says that. `loadFavorites(String path)` takes a page number that goes into `buildListParams` and `MyKeepLoadCallback`, so it becomes `pageNum`. `removeFavorite` and `buildDeleteParams` take an `id` that is sent as "userid", so it becomes `userId`. The string keys "userid" and "goodsid" stay exactly as they are, because the server expects them.

`deletedCount` is package-visible and used by the three callback and listener classes. Those have to change in the same pass, or the code won't compile. While I'm at it, I'm applying the same treatment elsewhere. In OrderDetailActivity, `id` becomes `userId` and the express lookup's `orderid`, which is sent as "nu", becomes `expressNumber`. `tempText` in MyRedPackActivity becomes `firstStampName`, though I should check its uses to confirm that name fits. The `value` parameter of `updateField` in PersonalInfoFieldCallback becomes `response`, which also stops it shadowing `this.value`. Because these are pure renames, no new tests are needed. A compile plus a quick check that list paging, deleting and reloading still behave as before is enough.